In the basic intent controller interceptor, every intercepted method (the add, list and remove intent-handler overloads) keeps the component context controller in a local called `client` and the fetched interface in one called `server`. Neither object is a client or a server in this code, so readers misread what is passed into each join point. I would like the names to say what the values are, the same way in all ten methods, with no change in behaviour. Other interceptors are getting the same kind of naming cleanup, so this class should match them.

Each of the ten intercepted methods follows one pattern. It looks up the handler list in `intentHandlersMap` under its `METHODS[n]` key. It reads the component context via `getFcCompCtxCtrlItf()` and the interface via `getFcItf()`. It builds the matching `IntentJoinPointImplForMethodN` from those values plus `_impl`, the `Method` and the call arguments, and then calls `proceed()`. The locals holding the context and the interface are named `client` and `server`. Those names carry no meaning here. The first is a `ReconfigurableComponentContext` and the second is an `Interface`, and nothing about a client/server relationship is involved. A reader who sees `client, server` in the constructor call may well assume a binding is being set up.

The problem is only naming. The values, their order, and the rest of each method stay exactly as they are. I want names that match the declared types: `reconfigurableComponentContext` for the context and `itf` for the interface. `itf` is the usual short form for a Fractal interface across this codebase. The sibling interceptors are getting the same treatment. The content controller interceptor calls its join point parameters `intentContextComponent` and `intentItf`, and the component context interceptor uses `impl_` and `itf_`.

I considered reusing one of those existing spellings so every file reads the same. I also considered removing the locals and passing `this.getFcCompCtxCtrlItf()` and `this.getFcItf()` straight into the constructor. Inlining would make the already long constructor lines longer. It would also hide the fact that both values are read once per call, before the join point exists. I am keeping the locals and renaming them after their types, which is the least surprising choice for someone reading just this class. Making the naming identical across all interceptors would touch many more files for little gain.

This is local renaming, so the main risk is a collision. I need to check that none of the ten methods already has a parameter or local named `itf` or `reconfigurableComponentContext`. The parameters present are `intentHandler`, `interfaceFilter`, `interfaceMethodFilter`, `interfaceName` and `method`, so nothing clashes there. A field with either name would only be shadowed, not broken, since every use is local. Argument order matters most. The context must stay second and the interface third in every constructor call, or the join point would receive the wrong object. That mistake might not show up at compile time, because `ReconfigurableComponentContext` probably extends `Interface` or shares a supertype with it. I will rename all ten sites the same way so none is left half-done.

Nothing outside this class refers to these locals, so no other code has to change. The comments already in the methods do not use the old names: the note on per-call lookup of the handler list, and the notes on the unchecked `List` cast in the two `listFcIntentHandler` overloads. They can stay as they are.

No behaviour changes, so existing tests around intent handler registration should pass untouched. A useful regression check confirms that the join point of each intercepted method receives the component context and the interface in the right positions. A simple way is a handler that records what its join point reports and is added around an `addFcIntentHandler` or `listFcIntentHandler` call. That would catch the only realistic mistake here, two arguments swapped while renaming.